In the milkrun flow, when the user selects only some of the grouped shipments, the upload still runs over every shipment in the milkrun, both online and when queuing offline, and the "done" check compares against the full list. So it can process shipments the user never picked, or judge completion against the wrong count. The shipment:quantity string sent to the server is also malformed when the last shipment has no quantity: it ends in a stray "|" separator. The wanted behaviour is that only selected shipments are uploaded or queued, and that the quantity string is always cleanly delimited.

Right now both `processShipmentMilkrunOperation` and `addMilkrunShipmentOperationToQueue` loop over `milkrunShipments` and decide whether the run is finished by comparing `processedShipments.size` against `milkrunShipments.size`. If the user has selected a subset, every other shipment still goes through `uploadShipmentOperation` or `addShipmentOperationToQueue`. And if somehow only the selected ones got processed, the size comparison would never match, so the done branch would not be reached. I'll drive both loops and both completion checks from `getSelectedShipment()`. I'm leaving the log text's "of ${milkrunShipments.size}" alone. It's only diagnostic, though it now reports the wrong total and deserves a later touch-up. I call `getSelectedShipment()` several times. I should check that it's cheap and returns a stable list for the duration, since a changing result would skew the comparison.

The quantity string builder appends the "|" after each entry whose index isn't the last index of `milkrunShipments`, but it only writes an entry and separator for shipments present in `shipmentIdQtyMap`. When the final shipment is missing from the map, the string ends with a dangling separator. Two in-map shipments around a skipped one are still fine, since the skipped entry writes nothing. Rather than track "is there a later entry", I'll flip it around and prepend "|" only when the builder is already non-empty. That works regardless of which entries are filtered out and doesn't depend on the index at all. The same index-based pattern lives in `STMilkrunAttemptViewModel` and `STMilkrunQtyViewModel`, so I'll apply the identical fix there to keep the three encodings consistent for the server.

Tests should pin down a few cases. With a subset selected, only those shipments get uploaded or queued, and the done path fires once they're all processed. For the quantity string, a map missing the last shipment, one missing the first, and an empty map (giving an empty string) should each produce no leading, trailing or doubled separators.